Upgrade task 912 stops partway when a subscription, or a common filter, has an empty or non-numeric value in its old user column. The task reads that value as a user id, the parse fails, and the whole task ends. Every table it handles after that point keeps its new user-id columns unfilled; test plan members, for example, lose their tester. One bad row should not block the rest of the upgrade. A row whose old user value cannot be matched should simply get no user, and migration should continue. A test should cover an upgrade over such data.

Right now migrateSubscription in UpgradeTask912 calls userManager.getUserById(Long.valueOf(subscription.getUser())) for each subscription. The common filter loop does the same with commonFilter.getUser(). A null or non-numeric string makes Long.valueOf throw NumberFormatException. The code's own comment says this ends the whole task, so the tables migrated after subscriptions never get their user ids filled. A subscription whose USER column is null is enough to leave TestPlanMember rows without a TESTER_ID.

I want those inputs to count as "no match" rather than as a failure. Both loops already handle an absent Optional: they only set userId when a user is present, and the common filter comment notes that an unmatched id keeps userId at -1. So the least disruptive fix is to guard the lookup with StringUtils.isNumeric and return Optional.empty() when it fails. That reuses the existing unmatched path. Catching the exception around the whole loop would still leave rows unprocessed, and skipping the lookup altogether would leave good data unmatched. StringUtils.isNumeric is false for null and for the empty string, which covers the reported case, and it needs the commons-lang3 import. I apply the same guard in both places, because the filter code is described as parsing the same way.

I also need to keep the scope in mind. This only changes how an unusable old value is read; rows with valid numeric ids behave as before.

For the test, I extend DatabaseUpgradeJobTest. I keep the Host built after the 870 upgrade so I can reach TestPlanMemberService and SynapseSubscriptionManager from its container. Logged in as admin, I add SYN-2 as a member of plan SYN-3, assign it to "tester", and add a subscription for "tester". Then I set the subscription's USER to NULL and TESTER_ID to NULL, and reset AO_MODEL_VERSION to 910 so task 912 runs again on the next Host start. The test pins down that, after the restart, the TestPlanMember's testerId equals tester's user id. That proves the null subscription no longer stops the later migration.